The paging list wrapper still refers to the old component names: it imports the pull-to-refresh box from the components package and draws errors through PagingErrorComponent.Content. The shared Compose components are being consolidated under the app.compose package with Tallano-named defaults. This file needs to follow so that it compiles and matches the rest of the UI.

At the moment LazyPaging imports PullToRefreshBox from app.compose.components and uses PagingErrorComponent.Content in two places. One is the default errorContent lambda, which fills the parent item with Modifier.fillParentMaxSize(). The other is the append-error branch of FooterState, which uses fillMaxWidth with 16dp vertical padding under an 8dp spacer. The shared components are moving. Bottom sheets now use TallanoBottomSheetDefaults and plain Text and Divider, and Text and Surface2 now live in app.compose. PullToRefreshBox is probably moving to app.compose as well, and the paging error composable probably now lives on a defaults object as TallanoPagingDefaults.PagingErrorContent.

I only change the import and the two call sites. The arguments stay the same: the items, the throwable, and the modifier that each site already passes. That keeps the full-screen and footer error layouts as they are. LoadingIndicator stays in app.compose.components, so its import is unchanged. I still need to check that PagingErrorContent takes the same parameter order and still wires retry to the paging items. I also need to check that no other caller still uses the old names. A test should confirm that a refresh error fills the list and that an append error shows in the footer with a working retry.